The attribute reader for RoundButtonDrawable pulls every RoundButton attribute from the TypedArray by hard-coded numbers such as 1, 7 or 10. A comment warns that these must match the order in the styleable declaration. If anyone adds, removes or reorders an attribute in that declaration, the reader silently picks up the wrong values: colours read from the wrong slot, radii swapped, or the gradient check looking at the wrong entries. Reading each attribute should keep working no matter how the declaration is ordered, and what each read refers to should be obvious from the code itself.

Today the factory that builds a RoundButtonDrawable from XML calls obtainStyledAttributes with R.styleable.RoundButton. It then reads values at fixed positions. Position 0 is the fully-rounded flag, 1 and 2 are the background and stroke colour lists, and 3 is the stroke width. Position 7 is the uniform radius and 8 through 11 are the per-corner radii. Position 5 is the gradient orientation, and 6 and 4 are the gradient start and end colours. The gradient is only used when hasValue is true for both 6 and 4. Every number here depends on the current order of the declaration. The comment above them admits as much. Nothing enforces it, so a reorder would compile cleanly and simply misbehave at runtime.

The fix is to use the generated index constants, such as R.styleable.RoundButton_rb_backgroundColor and RoundButton_rb_radiusTopLeft. These track the declaration automatically, and they name each read at the call site. I could keep the literals and tighten the comment, or add a test that asserts the order. That only shifts the burden. The build tools already generate the constants, so using them removes the problem at its source. I also change the comment, since it no longer needs to warn about ordering.

Some care is needed. Each literal has to map to the right constant. It is easy to mix up start and end colour (6 and 4), or the corner order (8 and 9 are bottom-left and bottom-right, 10 and 11 are top-left and top-right). The hasValue check for the gradient must use the same two constants as the reads, so that "only one colour set means no gradient" still holds. The default values stay as they are: true for fully rounded and 0 for the other reads that take one. Only the indices change. This is the same cleanup going on elsewhere, where raw Calendar field numbers and the raw click-action id 16 are replaced by named constants.

A test should inflate a drawable from attributes that set distinct values for every field. It should check that each corner radius, stroke width and colour lands where expected. It should confirm that setting only one gradient colour leaves the solid background in place. It should also confirm that the orientation ordinal is read from the right attribute.